The view-binding classes, starting with UpsellsRenderer's, look up their views through calls with unclear names (`c.b` from `butterknife.a.c`). That makes the binding code hard to read and maintain. The lookups should use Butter Knife's descriptively named helpers so each binding is clear about what it does.

UpsellsRenderer_ViewBinding's constructor gives `upsellsRecycler` and `headerUpsellTextView` their values through `c.b(source, id, description, Class)`. The call takes the source view, the resource id, a field description and the expected type. It plainly behaves as a required, typed view lookup, but the name `c.b` says none of that, and the `butterknife.a.c` import is equally unclear. I'm switching the import to `butterknife.internal.Utils` and the calls to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. That way the ids, description strings and target classes stay exactly as they are.

The same pattern repeats across the other binding classes. The CartCheckout, HomeProductList, SavedLocations, PrimaryLocation and pizza-builder bindings get the same treatment. In ReservationDateTimeDialog, the untyped `c.a` lookup maps to `findRequiredView`. The `unbind` bodies probably need a look too. Tests should check that binding still fills in both fields from `R.id.upsells_recycler` and `R.id.headerUpsellTextView`. They should also check that a missing view still fails with a message that names the field.